The adapters color their status and amount labels by calling a helper named `androidx.core.widget.g.v`. From that name nobody can tell what the call does without opening it. This happens in the transaction list (green Credit, red Debit) and in several sibling adapters. The helper should have a readable name that says it sets a text color from a color resource, used the same way everywhere. On-screen colors must not change.

In CardTransactionAdapter's binding code, the Credit branch colors `binding.k` with R.color.green and the Debit branch colors it with R.color.red. Both go through `androidx.core.widget.g.v(context, colorRes, textView)`. The argument order makes the intent clear enough: resolve a color resource against the context and apply it to the TextView. The bare name `g.v` hides that. CardMonthReportAdapter, CardWalletTransferAdapter, CardAdapter and PlanOrCardTypeAdapter use the same call, so renaming only here would leave the helper half-renamed.

I'm not inlining `setTextColor(ContextCompat.getColor(...))` at every call site. I'm giving the helper a descriptive home, `UiHelpers.setTextColorRes`, in the same package and keeping the same parameter order, so each call changes only in its name. CardMonthReportAdapter imports `g` directly, so its import switches to `UiHelpers` as well. Any other class that still references `g.v` probably needs the same update, so I'll search the whole project before removing the old name. No branch logic changes: the "0.00"/"0" checks and the empty-text else branch stay as they are. A test should bind a credit row and a debit row and assert that the label's current text color equals the resolved green or red, so the renamed helper is shown to behave exactly as before.